On the manufacturer "about" delivery quiz, a configuration change such as rotating the device loses the user's answers. The screen is recreated, every answer button shows as unselected again, and the recorded answers reset. Worse, the quiz-answer analytics event fires on each of these recreations, so one visit can log several events, some with partial or empty answers. Selected answers should survive a rotation and be shown as selected when the screen comes back. The answer event should be sent only when the user actually leaves the screen, not when the screen is merely recreated.

The activity keeps a per-button flag list, `buttonVisible`, indexed by page or answer id, and the callback updates it. Nothing preserves that list across recreation, so after rotation it starts from its initial values. On the fragment side, `setupButton` forces `card.isActivated = false` every time. So even if the activity remembered the answers, the UI would still show them cleared. Separately, `onDestroy` builds `answerList` from the flags and always calls `EventTrackingManager.logEventWithProperties` with `ACTION_ANSWER_DELIVERY_QUIZ`, and `onDestroy` also runs for a configuration change.

I'll save the flags in `onSaveInstanceState` as a boolean array and copy them back in `onCreate` by index. Copying element by element instead of replacing the list keeps its size and type as they are. I'll add an `isAnswered(id)` method to `AboutQuizCallback` so the fragment can ask the activity for the current state. `setupButton` then activates both the card and its label from that answer, since the fragment has no state of its own that survives. If `callback` is null, `== true` falls back to unselected, which is the old behaviour. I considered a ViewModel, but the state is a handful of booleans and the saved Bundle also covers process death.

In `onDestroy` I'll wrap the logging in `!isChangingConfigurations`, so the event fires only on a real exit. The list is still built unconditionally, which is harmless. One thing still needs a look: whether the restored array can ever be longer than `buttonVisible`. It comes from the same list, so it probably can't. Tests should pin down three things. A rotation after selecting answers keeps those buttons activated. No analytics event is sent during the rotation. Exactly one event with the full answer labels is sent when the activity finishes.